The video list adapter's getView uses short, meaningless local names such as v, vi, p, tt, tt1 and iv. Someone reading the row-binding code cannot tell which view is the title, which is the duration and which is the thumbnail without checking layout ids. The same problem shows up in the neighbouring YouTube screens. The names should say what each value is, and list rows must look and behave exactly as they do now.

Right now getView takes the recycled convertView as v and inflates youtube_video_listitem through a LayoutInflater called vi only when v is null. It fetches the item at the position as p. If p is not null, it looks up tt, tt1 and iv by R.id.title, R.id.duration and R.id.image. Each lookup is null-checked before it sets the title text, the duration text and the bitmap decoded from p.thumbnail_file. Nothing in it is wrong. The names just force a reader to map tt1 to the duration by checking the id. So I am renaming and not restructuring: v becomes row, vi becomes inflater, p becomes video, and the three views become titleView, durationView and thumbnailView.

I could also introduce a view holder, or stop decoding the thumbnail on every bind, which the existing comment points out. Either would change behaviour and belongs in its own piece of work, so the comments, the null checks and the inflate call stay as they are. The same cleanup applies in the related classes: the player view field yt, the boolean parameter b that means the player was restored, the loop variable s that holds a video id, the isGood flag that really means the fragment is started, and a misspelled intent variable. All of these except the package-private field yt are local or private, so no callers change. No new test is needed beyond confirming that the project still compiles and that rows show the same title, duration and thumbnail.